When the video scan in the gallery hits an exception, or the cursor has no rows, the MediaMetadataRetriever it created is never released. Its native resources leak each time the gallery loads videos. The retriever should be released on every path, while keeping the partial-results behaviour.

Inside the video query's use block, the code creates a MediaMetadataRetriever inside the try. It releases it only after the do/while loop, inside the moveToFirst branch. Two paths skip that release. One is an exception thrown partway through the loop, which the catch just prints before returning the items collected so far. The other is an empty cursor, where moveToFirst is false. Either way the retriever's native handle is left for the finalizer, and repeated gallery loads pile these up.

I'll create the retriever just before the try, so it is in scope afterwards, and release it in a finally block. I'm not switching to a use or AutoCloseable form, because whether the retriever supports that depends on the API level, and try/finally works everywhere. The explicit it.close() inside the branch is redundant with use, but it does no harm, so I'll leave it. A test should check that release is called on an empty cursor and when the loop throws, and that partial results still come back.